When an assessment row in the list is scrolled out and reused for another assessment, it shows the lines of the assessment it displayed before together with its own. Each row should show only its own assessment's lines. The adapter should also use the project's shared view-utility helper for the delete button's guarded click, like the other screens.

In onBindViewHolder the adapter walks the assessment's dataArray and adds a line for each entry into holder.linearLayout. It never clears that layout first. RecyclerView hands back recycled holders, so a reused row keeps the child views from its earlier binding and gains more on top. The fix is to call removeAllViews on the layout at the top of the bind, before the loop. That handles rebinding the same position and binding a different one. I use the existing `!!` on linearLayout because the code already treats it as non-null. A test should bind one holder to two positions in turn and check that the child count equals the second item's dataArray size.

Other call sites are moving to app.util.ViewUtils, so the delete button's guarded click changes from the setGuardedClick extension to ViewUtils.setGuardedClickListener with the same guard and lambda. The position check inside the lambda stays as it is. I still need to confirm that helper's signature accepts a Kotlin trailing lambda.